The integration-test helper that launches the README's programs as child processes can start the front-end server and console, but it cannot bring up the BTS simulator. Tests that need live base stations therefore have nothing to talk to. I want tests to be able to start the simulator the way a user does from the README, with its stations started. The call should return only once the server has actually taken both configured stations online. It also has to work on headless machines that have no display, because the simulator opens a window.

Today the helper keeps a list of started processes. Its start method builds a java command for a main class, starts it through a ProcessBuilder with stderr merged, tees the output to target/programs/<SimpleName>.log, and waits for a ready string. Helpers such as startFront are built on it, and stopAll destroys everything in reverse order. Nothing covers the simulator. On top of that, the simulator is a windowed application. A user runs SimulatorApp and then types "start" in its window, and that is not something a child process can be told from the command line.

To reproduce the typed command, I'll add a small nested main class, Simulator. It calls SimulatorApp.main and then passes "start" to a SimulatorMonitorHandler, which is probably what the window's input line feeds, though I should check that it needs no other wiring. It then prints "stations started", which start already knows how to wait for. I prefer this to driving the window, or to adding a flag to SimulatorApp, because it leaves the application's own code alone and still goes through the same handler the user's command reaches.

The printed line only means the command ran. It does not mean the server accepted the stations. What I can watch from outside is the database. When a station goes online from initialisation, the server stores its bootupdatasource as 1 in t_conf_btsgeneraldata. The stations in conf/bts/bts.xml are NE 2 and 3. So before launching, I reset both rows to 0 over JDBC to the local ems database. Then I poll once a second, for up to 180000 ms, until a count of those two IDs with value 1 returns 2. The reset matters, because a leftover 1 from an earlier run would otherwise make the wait succeed at once. The connection is closed in a finally block. If the deadline passes, I throw an IllegalStateException that points at target/programs/ for the logs.

For the display: if DISPLAY is unset and no Xvfb has been started yet, I look for a free display number starting at 99. A number is skipped when either /tmp/.X11-unix/X<n> or /tmp/.X<n>-lock exists. I launch Xvfb on the first free one with its output sent to target/programs/Xvfb.log, and I add it to started so stopAll kills it. I then wait up to 50 × 200 ms for its socket to appear. The wait does not fail when the socket never shows up; the simulator would then simply fail to open its window. I remember the display in a static field, and start puts it into each child's environment when it is set. That means programs launched after startSimulator also inherit it, which is harmless. stopAll has to clear the field, otherwise the next test run would point at an Xvfb that is already dead. Xvfb is started in the same list before the simulator, so the reverse order stops the simulator first.

The JDBC URL assumes root with an empty password on local MySQL, which matches what I believe the README setup uses. I'll need to confirm that the test classpath has the MySQL driver and the simulator classes. The new imports rely on the simulator classes.

A test should call startFront and then startSimulator, and check that it returns, meaning both rows have reached 1 within the timeout. It should then call stopAll and check that a second start/stop cycle also works. That second cycle pins down the reset of display and the bootupdatasource reset.